Splitting a plan order builds each new order as a copy of the original, and that copy is made by a hand-written routine in the split operation. The routine only goes one level into entries, and it decides what to skip by property name ("id" and anything ending in "_id"). Anything more complex, such as rows nested under entry rows, is probably not copied properly. I want every split order to be a complete, independent copy of the original: same header and entry values, new rows, no rows shared between orders. The per-split id, billno and ordertype should still come from each split row.

Today the split operation loops over the split rows and calls a private static `copy(old)` for each one. It then sets "id", "billno" and "ordertype" from the row. `copy` creates a new DynamicObject of the same type. For header properties it copies every property whose name does not end in "_id", and that includes "id", which the caller then overwrites. For each EntryProp it adds new rows and copies each row property except "id" and names ending in "_id". The rule is based only on names. Any property inside an entry row that is itself a collection, such as a subentry, goes through a plain `set` of the source value. That probably either fails or leaves the new order pointing at the original's collection instead of its own rows. Nothing in the routine is specific to plan orders, so keeping it means keeping a partial re-implementation of something the platform already does.

I will use the platform's `CloneUtils` instead: `new CloneUtils(false, true).clone(old)`, cast to DynamicObject. As I understand the flags, the first one means all properties are cloned, not only DB-mapped ones, and the second clears primary key values. That should give fresh ids to the header and to the rows at every level. I still need to confirm this reading against the platform. Creating a new CloneUtils for each split row is cheap, and it keeps each clone independent. The explicit `set("id", row.getLong("id"))` after cloning still assigns the split row's id, and "billno" and "ordertype" are overwritten exactly as before. After this the private `copy` method is unused, so I delete it along with the now-unused imports of IDataEntityProperty and EntryProp.

A test should split one order into several and check the following. Each resulting order carries the original's header and entry values. Each has the id, billno and ordertype of its own split row. Entry rows, including any nested rows, are distinct objects with ids that differ from the original's. Changing one split order's rows does not affect another's.